The wallet screen cannot show a transaction history. The app has no model for wallet transactions or for a paged history request, so the history cannot be loaded page by page. Sent transfers also cannot be matched against the transactions the server later returns.

Today the wallet TL class holds only nftItem, with its address. There is no shape for a transaction, its peer, a page of transactions, or the request that asks for one. History loading and merging code has nothing to deserialize into or hand to the messaging layer. I am adding plain holder classes. walletTransaction carries id, date, direction, amount, and the tx, message and body hashes, because matching a pending send to a server copy needs both an id and hash fallbacks. getTransactions carries inbound, outbound, limit and a string offset.

The page type returns transactions newest first. next_offset defaults to "" so the end of history reads as empty rather than null. The callback still guards against null. The list starts initialized, so a reply with no entries iterates safely. The test should pin paging from "" to "p2" and case-insensitive hash matching of a pending send, such as "ab12" against "AB12".